The password helper configures its block cipher with bare integers, 1 for encryption and 2 for decryption, in every encrypt and decrypt routine. A reader has to know the cipher library's internals to tell which call encrypts and which decrypts, and a mistyped number would silently flip the direction. The mode arguments should be written using the named mode values the cipher class provides, with no change in behaviour: existing stored values must still decrypt, and newly encrypted values must match what the code produces today.

Every routine in PasswordUtil that builds an SGBlockCipher calls init with a literal integer. That covers the single-pass encrypt and decrypt built on getSecretKey(), the two-pass variants keyed with defaultSalt, and the routine near the end that builds an SGSecretKey from a fixed sixteen-byte string. The decrypt paths pass 2 and the encrypt paths pass 1. Nothing else about these calls is wrong. The trouble is that the direction is only implied by the surrounding method name and the order of Base64 and doFinal calls, so the numbers carry meaning that the code never states.

I plan to replace each literal with SGBlockCipher.DECRYPT_MODE or SGBlockCipher.ENCRYPT_MODE, matching the current value at each site. I don't want to define local constants in this class or wrap init in a helper. The cipher class already names these modes, and a second set of names would drift from the library's. Before I edit, I still need to confirm that those constants exist on SGBlockCipher and equal 1 and 2, because the whole point is that behaviour stays byte-for-byte identical. The two-pass methods call doFinal twice on the same initialized cipher, and that sequencing stays as it is. Only the mode argument changes.

No other file should need to change, since callers use the public encrypt and decrypt methods, not the mode values. For tests, I want a round trip through encrypt then decrypt, and through the two-pass pair, that returns the original string. I also want a check that a value encrypted before this edit still decrypts to the same plaintext afterwards. That check pins down that the named constants really carry the old numeric values.